The ad code in MainActivity calls the ad SDK through unclear one-letter members such as adView.c(), interstitialAd.a() and b(), AdSize.e and AdSize.c, and an AdListener override named c(). These do not match the SDK's documented API, so the code is hard to read and probably won't build against the current library. It should use the SDK's documented names while keeping the same ad sizes, interstitial timing and cleanup.

Right now onDestroy calls adView.c() when a banner exists. The delayed Runnable checks interstitialAd.a(), calls b() if that passes and clears pendingAdRetry, and otherwise sets pendingAdRetry to true. The banner setup uses AdSize.e on the path that builds a fresh AdView while no camera is open, and AdSize.c on the other path. The interstitial's AdListener overrides c() to load the next interstitial and, if the camera is closed, restore the banner. Read against the documented API, these mean destroy(), isLoaded(), show(), LARGE_BANNER, BANNER and onAdClosed(). I'm renaming each call to its documented name instead of wrapping them in helpers. The logic itself is fine, only the names are off, and helpers would hide the mismatch without fixing it.

The listener is the risky spot. A method marked @Override only compiles if its name matches a real AdListener callback. If c() happened to line up with some other callback, the reload would run at the wrong moment, so it has to be onAdClosed(). The retry flag and the handler timing stay as they are. GalleryFragment and CapturedFilesFragment get the same treatment, with AdSize.g becoming MEDIUM_RECTANGLE. Other ad calls in the project probably still need a look. A check should confirm the project builds against the SDK and that each banner path shows the expected size. It should also confirm the interstitial shows only when loaded, that closing it triggers a reload, and that onDestroy destroys the banner.